When a required view is missing from the promo dialog's layout, or has the wrong type, the binding throws an error naming the field that failed. In PromoDialog2_ViewBinding several of these names are short unclear tokens such as 'fanc4' or 'fa19y' that match no field in the dialog. A developer reading the crash cannot tell which view broke. The error text should name the real field it concerns, such as headlineText, subtitleView, confirmText, detailLayout or badgeLayout. The other view-binding classes in the app need the same correction so their error messages are consistent.

The binding constructor looks up each view by id through Utils.findRequiredViewAsType, or through findRequiredView, sometimes followed by Utils.castView. It passes a quoted description along with each id. The related binding classes note that this text appears only in the exception thrown when a view is missing or mistyped, so it does not affect binding. Several descriptions here name tokens like 'fanc4', 'fa12z', 'fa19y', 'fakca' and 'fakng'. None of these matches the field actually assigned. The confirm lookup is one example: it says "field 'fa19y' and method 'onViewClicked'" but assigns target.confirmText. The method part is already right. Only the field names are wrong.

The fix is to rewrite each string so it names the field being assigned. The confirm view has two strings, one for findRequiredView and one for castView, and both must carry 'confirmText' so the two messages agree. I am not changing ids, types, the click wiring or the saved confirmView and skipView references, because only the message text is wrong. Some lookups, including primaryImage, titleText, detailView and bannerImage, pass an empty description and stay as they are in this pass. They probably deserve real names as well, which can be done separately.

The other binding classes have the same problem, including AdGuideDialog, FamilyPlanActivity and VipFragment. FamilyPlanActivity also names a method that does not exist, 'fec2k', and that needs to become 'onViewClicked'. A useful test binds against a layout that lacks R.id.dfMm and checks that the message mentions headlineText. A second case should give R.id.dHJO the wrong view type and check that the cast error names confirmText.